The tab descriptor's fields have misleading names: apiLevel, type and modifiers actually hold a tab's icon drawable resource, its fragment class and its text colour resource. Reading the tab setup in MainActivity, it looks like an API level is being passed to getDrawable. The fields should be named for what they really hold, so the tab code reads correctly and stays maintainable.

Today Descriptor is documented as a holder of a name, API level, class and modifiers, and MainActivity's tab-building loop uses it that way. It passes d.apiLevel to getDrawable for the compound drawable, d.modifiers to getColorStateList for the indicator text colour, and d.type as the fragment class in TabFragmentHost.TabInfo. The values are correct. Only the names are wrong, which makes the loop look buggy. This is a pure rename, so behaviour must not change.

I'm renaming the fields to iconRes, fragmentClass and textColorRes. I'm also renaming the constructor parameters and fixing the class doc to describe a main-screen tab. The constructor keeps its signature order of id, name, icon, class and colour, so existing callers probably compile unchanged, though that is worth checking. The unused id parameter stays. Any other code that reads the old field names must be updated too, so I'll search the project for apiLevel, type and modifiers on Descriptor. There is nothing meaningful to unit test. A build plus a quick check that the tabs still show the same icons, colours and fragments is enough.